The job-level Robolectric test classes each carry their own private copies of the same UI helpers. There are several ways to start the app to the main screen, a row clicker with a text collector, a recursive view finder, a tab-by-title lookup, field typing, and raw HTTP login and post code. The copies have started to drift apart. One class goes through the welcome screen, another launches the main screen directly, and each test reads differently. I want each test class to keep only what is truly specific to it, and to use one shared set of helpers, so behaviour is consistent and new tests are cheaper to write.

In the invest tests, `startApp` sets the guide version in `SessionManager` so the guide is skipped. It then launches `WelcomeActivity` and follows into `MainActivity`. The class also keeps its own `clickRow`, which walks a `ListView`'s children and gathers their texts through `collectTexts`. It taps the first row whose text contains the target, using `performItemClick` when there is an item listener and `performClick` otherwise, then idles. There is also a generic recursive `find` by class, and a `tab` helper that scans the activity's touchables for a `TextView` whose text equals a title. The auth, settings and records test classes hold their own near-duplicates: `openMain` through the guide pager, `startMain` launching `MainActivity` directly, `type` and `typeInto` for `MaterialEditView` fields, and `login` and `postAs` over `HttpURLConnection`.

None of this is specific to investing. The same idea, such as "get to the main screen", ends up with different code paths in different classes. That is the drift I want to stop. I will rely on the shared `JobTest` base for `startMain`, `clickRow`, `clickText` and a `texts` that accepts a dialog directly, and delete the private copies here. That also lets me drop the imports that become unused: `TextView`, `WelcomeActivity`, `NfdApplication`, `SessionManager` and `ArrayList`.

One behaviour point needs care. `startApp` went through `WelcomeActivity` with the guide marked as seen, while the settings `startMain` launched `MainActivity` straight away. I still need to look at how the shared `startMain` reaches the main screen. `homeOverview` and `investInRegularBidWithCoupon` only need a ready `MainActivity` showing the home list, and they already wait for "稳盈宝 1602期" before asserting, so either route should serve. The welcome-screen path itself is probably still covered by the auth tests' own entry.

For `regularList`, I will stop searching every child fragment's view tree for the first `PullToRefreshListView`. The bid screen holds more than one page, and a generic first-match can return the wrong list if another page also has one. Asking for the page that is a `RegularFragment` and taking its `R.id.pull_refresh_list` says what the test means. The cost is that the old code skipped pages with a null view, while the new code assumes the regular fragment's view already exists. The callers click `bidTab_ll` and `tab_credit` first, which should create it. If not, it will fail loudly with a null pointer rather than the "no regular list" assertion. That failure is still clear enough, and the assertion remains for the case where no such fragment exists.

Replacing `tab(detail, "投资记录")` with `clickText(detail, "投资记录")` moves from a touchables scan with exact text equality to the shared helper. I need to confirm that helper matches exactly, or at least that no other visible text on the detail screen contains "投资记录". Otherwise it might tap the wrong view. The shared `clickRow` must keep the same semantics as the one I'm removing, because `investInRegularBidWithCoupon` depends on the item-click path to open the product. Those semantics are: substring match on row texts, item click preferred, then an idle.

The tests themselves should still pin down the same things. The home overview shows "立即购买". The credit tab lists "U计划 1604期". The detail screen's "投资记录" tab loads the "20,000元" record. A coupon purchase and a current-product buy move the balance and principal as asserted. If they pass unchanged against the shared helpers, the consolidation is behaviour-preserving for this class.